The object's stored percentage-size fields are named `percentWidth` and `percentHeight`. Those names do not match the naming convention the object model is being moved to. The percentage size should be stored under fields whose names fit that convention, so that callers and readers see consistent names. Layout behaviour must stay exactly as it is now.

In `Widget`, the block that applies percentage sizing works the same way for both dimensions. It takes the ratio, multiplies it by 100, and fails through `Util.fail` if the object has no parent. It clamps negative values to 0 and stores the result on the object. Then it sizes the object from the parent: it uses `contentWidth`/`contentHeight` when `parent.type == 0`, and otherwise the parent's plain `width`/`height`. The clamp, the parent check and the type branch all stay the same. Only the stored field changes name, from `percentWidth` to `widthPercent` and from `percentHeight` to `heightPercent`. That puts the dimension first, which probably matches the other size-related fields on the object.

A straight rename is better than adding alias fields. Keeping two names for one value invites them to drift apart. The catch is that the fields are declared on the object class elsewhere, and other code probably reads them too, for example relayout passes when the parent resizes. Every such reference has to be renamed in the same step, or the build breaks. A test should check that a negative ratio still gives 0. It should also check that the resulting width and height are unchanged for both parent types: content size when `type == 0`, full size otherwise.